On the party square's Country page, if I switch to the Activity tab and come back, the Country list reloads but never fetches its next page when it again holds as many rooms as it did at its last page request. Rooms created in my country in the meantime then never show up, however far I scroll. Returning to the page should behave like a fresh list: scrolling to the end fetches the next page, the new rooms appear, and no room is listed twice. A test should cover this tab round trip.

The shared recycler adapter guards its load-more with `askedAt`, the item count at the moment the next page was last requested. It asks again only once the count differs from that. Its comment assumes the count changes when the list starts again. That assumption fails when the list is rebuilt with exactly the same number of items. Leaving the Country page for the Activity tab and coming back reloads the first page. If that page holds the same count it held at the last ask, the end-of-list check sees a matching count and stays quiet. Rooms created meanwhile are never fetched.

So the guard has to reset whenever the list starts again, not only when its size happens to move. I see two ways the list starts again. One is `clearData`, which clearly begins from nothing, so it should zero `askedAt`. The other is `setItems`, and that one is subtler. A caller may pass the same collection back after appending a page to it, and that is a continuation, not a restart. Zeroing there could trigger a redundant ask for a page already in flight or already loaded.

I will tell the two cases apart by identity. The adapter remembers the collection it was last set from. If `setItems` receives a different collection, including null after a list or a list after null, the list is treated as set anew and `askedAt` goes to 0. If it receives the same reference, the counting guard keeps working as before. Comparing sizes or contents instead would reproduce the very ambiguity that caused the bug, which is why I am not doing that. I still need to check that the Country page's reload actually hands the adapter a fresh collection, rather than refilling a reused one. If it refills a reused one, the identity check would not fire. I also need to confirm other adapters' callers don't rely on reusing one list across real restarts.

The test needs a set-up where the count after reload matches the count at the last ask. I'll register 23 room owners. The first 20 are in the test country and the last 3 have no country, so the page first shows exactly the 20. After dragging to the end and seeing them, I move the other 3 owners into the country. Then I touch the Activity tab, wait until its fragment is resumed, and touch the Country tab again. Dragging to the end must then show all 23 rooms, each exactly once. The duplicate check matters because an over-eager reset could append a page twice.

To avoid copying the existing paging test's setup, I'll split it into helpers. One signs in, opens the home screen on the Country tab and waits for rooms. Another drags to the end and asserts each room appears once. A third looks up the Country page's list fresh each time. That lookup matters because the page's view may be recreated after the tab round trip, so a reference captured earlier could be stale.

The drag loop also needs a tighter stop condition. Today it stops as soon as all expected rooms are visible. In the new test the first 20 may already be visible before the true end is reached, so the loop should keep dragging while the list can still scroll down. The cap of 8 drags stays the same. This way the end-of-list trigger is actually hit, rather than passing by luck of what is already on screen.